Opening a shared bike link in the app currently leads nowhere: there is no way to look up the linked bike, rent it, or see past rentals. When a user opens a bike link, the app should load that bike and offer to unlock it. After the rental is confirmed, the app should show the user's rent history. A missing, empty or unknown bike id should send the user back to the app's start screen.

The repository today has a generic `request` helper that takes a method, a path, a body and a Gson `Type`, and returns the parsed result as `LiveData`. It offers no calls for the bike screens. I want thin public methods on top of it, one per endpoint: list the pylons for the map, fetch a bike by id, rent a bike for a user, and list a user's rents. I'm not adding per-endpoint connection code. For the two list calls I pass a `TypeToken` type, because generic lists can't be given as a `Class`. Ids come from deep links, so I run them through `Uri.encode` before putting them in the path or query. `rentBike` takes an int userId directly, which needs no encoding. `getRentHistory` takes a String, which does.

The observers probably rely on a failed or unknown lookup coming back as null. For example, the bike-load observer sends the user to the splash screen when it gets null. I still need to check that `request` really posts null on a non-success status. The tests should pin down two flows. First, a known id loads, rents, and shows up in the history. Second, a null link, an empty link, and an unknown id all end at the start screen.